The billing helper uses a bare 3 for two unrelated things: the in-app billing API version passed to every service call, and the response code returned when no connection to the Market exists yet. A reader has to rely on a comment to tell them apart, and the comment has to point at the other shortcuts to explain the fallback. I want these "not connected" fallbacks expressed by name, and the module's other magic values (item types, the OK code) likewise. Behaviour must stay exactly the same, because scripts already compare these codes.

Today `isBillingSupported`, `getSkuDetails`, `getPurchases`, `consumePurchase` and `getBuyIntent` each check whether `billingService` is null. If it is, the int methods return 3 and the Bundle methods put 3 under "RESPONSECODE". When a connection exists, the same literal 3 is passed as the first argument to the service, where it means the API version. Two meanings share one number, and the only thing that separates them is a comment in `isBillingSupported` that says the fallback 3 "is the same code the other shortcuts put in RESPONSECODE".

The fix is to give the fallback a name on the module, `InappproductsModule.RESULT_BILLING_UNAVAILABLE`, and use it in all five shortcuts. The module already owns the response-code handling that reads "RESPONSECODE", so callers and the helper can share one definition there. I am deliberately leaving the API-version 3 as a literal. It is an argument to the service, not a result, and naming it is a separate concern. The comment in `isBillingSupported` shrinks to say only that 3 is the API version.

In the module I apply the same idea. The "inapp"/"subs" arrays in the SKU-detail and purchase loops use item-type constants, and the default for `getIntExtra("RESPONSE_CODE", ...)` becomes `RESULT_OK` instead of 0. The main risk is a constant whose value drifts. `RESULT_BILLING_UNAVAILABLE` probably needs to stay 3, `RESULT_OK` 0, and the item types exactly "inapp" and "subs". Otherwise the scripts that compare codes and the service that receives the type strings would see different values. I also need to check whether these constants are exposed to JavaScript, and if so that they don't clash with existing exported names.

A test should pin down each null-service shortcut. Before any connection is made, `isBillingSupported` and `consumePurchase` return the unavailable code. The Bundles from `getSkuDetails`, `getPurchases` and `getBuyIntent` carry that same code under "RESPONSECODE". The numeric values of the constants should be asserted too, so that a later edit can't silently change what callers receive.